Click handlers for label and topic items are cluttered with explicit casts such as `(LabelDTO)` and `(TopicDTO)` on every element read from the fragment and activity lists. This makes the code noisy and hides the element types. The lists should be typed so elements can be used directly, with no change in what the handlers do.

In the recommended-label click handler, every access to `fragment.labelGridList.get(position)` is wrapped in a `(LabelDTO)` cast before calling `getName()`, `getSpecial_id()` or `getStyle()`. That is needed only because the list is probably declared raw or with a looser element type. If I declare `labelGridList` with its real element type, `LabelDTO`, the casts can go and the calls read directly. Everything else in the method stays the same: the intent extras, the `MobclickAgent` event map with "from" set to "Recommended", and the surrounding try/catch.

The same pattern appears in other listeners: `tagLabels`, `getLabelDTOs()`, `getSpecialLabels()` and `topicPosts`. So their declarations need matching generic types too, or the cast-free code won't compile. A few `(Parcelable)` casts on `topicPosts` elements are probably still needed and can stay. Behaviour must not change, so a test should confirm that clicking a recommended label still starts `TopicDetailActivity` with the same name, special_id and style extras.